If a report task is removed from the list because it is no longer checked, and a task with the same id comes back in a later update, it gets re-initialized but never reappears in the list. Returning tasks should show up in the list again.

Today the update path prunes unchecked entries through removeUnchecked(). That method collects every ReportTask whose isCheck() is false and removes it from the list itself. It leaves the entry in tasksById untouched, and the existing comment says as much. When a task with the same id arrives again, the lookup in tasksById probably finds the stale object, re-initializes it, and assumes it is already in the list. So it never lands in temp and never gets added back. The map and the list drift apart.

The smallest fix is to keep the two structures consistent at the point of removal. Inside the loop that collects unchecked tasks, I also remove obj.id from tasksById. Then a returning id is treated as new and added through addAll(temp). I'd rather do this than change the lookup to also check list membership, which would mean a linear scan. The comment needs updating to describe the new behaviour.

A test should cover three steps. First, add a task. Then let it go unchecked so it is pruned. Finally, supply the same id again and assert it is in the list exactly once.